Many source files in the app list their `com.sina.show.utils` imports (StringUtil, ImageUtil, HttpUtil, LogUtil, MD5Util and others) at the very top of the file, above the `android.*` imports and out of alphabetical order. Other imports like `LocalUserInfo` are also misplaced. The import blocks should follow the project's normal grouped, alphabetical ordering, so files read consistently and later edits produce clean, minimal diffs.

Right now this activity opens with five `com.sina.show.utils` imports (MD5Util, StringUtil, ImageUtil, HttpUtil, LogUtil) placed before `android.app.Activity`. That ordering ignores the rest of the block, which groups `android.*`, then `com.sina.show.*` alphabetically, then `java.*`. `LocalUserInfo` also sits above `InfoRoom` and `InfoRoomLocal`, although "L" sorts after "I". The same pattern of utils imports stuck at the top recurs across many files in the same package and in `com.sina.show.service` and `com.sina.show.activity`, so I'm treating it as one consistent cleanup.

The fix is only a reordering. I move each utils import into the `com.sina.show.utils` run, after `com.sina.show.util.UtilPhone` and around `SharedPreferencesUtil`, in alphabetical order. I also move `LocalUserInfo` after `InfoRoomLocal`. No import is added or dropped, so the set of referenced classes stays identical and behavior cannot change. I'd rather match the IDE's standard ordering than hand-pick a different layout, so future auto-formatting leaves these files alone. The only check needed is that every file still compiles. There's no runtime test to write beyond that.